In the VIP lucky-day screen, the start and end dates picked on the wheel come out as different days from the ones chosen, so lucky days load for the wrong range. The dates should match the picked day exactly, here and in the other date pickers.

Right now `onDateSelected` in the VIP lucky fragment's callback treats the wheel's `DateLunarEntity` year, `moth` and day as a lunar date. It runs them through `Lunar.fromYmd(...).solar` and passes the converted solar date both to `fromYmdLunar` and, as "year-month-day", to `loadStartDay` or `loadEndDay`. But the wheel already hands over the picked day's solar year, month and day. So the conversion shifts the date, probably by weeks, and a lunar month that is shorter than the picked day count may make the conversion fail. The same wrong assumption sits in the almanac listener, both dialog inits and `DialogHelper`.

The fix is to stop converting: build the value with `Solar.fromYmd` from the bean directly and send the bean's own fields to `loadStartDay`/`loadEndDay`, keeping the same unpadded format. I'm not adding a reverse conversion, since nothing lunar comes in. A test should check that picking a date passes exactly that y-m-d through, for both `time == 1` and the end-day branch.